Unsubscribing from the view click observable can happen on any thread, and the cleanup then clears the view's click listener on that thread. Views must only be touched on the main thread, so the listener should always be removed there, whichever thread unsubscribes.

Today `ViewClickOnSubscribe` sets a click listener on the view and registers a `Cancellable` with the subscriber. Its `cancel()` calls `view.setOnClickListener(null)` directly, so the view is touched on whatever thread calls unsubscribe. If a chain unsubscribes from a background scheduler, that is an off-main-thread view mutation. I could check `Looper` in `cancel()` and post to a main handler myself. But rx.android's `MainThreadSubscription` already does this: it runs `onUnsubscribe()` inline when already on the main thread and posts it otherwise. It probably also ensures the cleanup runs only once. So I replace the anonymous `Cancellable` with a `MainThreadSubscription` and move the body into `onUnsubscribe()`. The clearing logic itself stays the same, and the import is needed.

A test should unsubscribe from a background thread and check that the listener is cleared, with the clear happening on the main thread. It should also check that unsubscribing on the main thread clears the listener right away. I still need to check whether other `OnSubscribe` classes use `Cancellable` the same way and whether `Cancellable` is still referenced anywhere.